The auth WebView client logs its SSL errors, decoded redirect URLs and failed token retrievals through a helper, `j_2.a`, imported from the `androidx.activity` package. That helper has an unclear name and sits apart from the app's own logger. These messages should go through the app's standard error logging with the same tag and text, so they show up with the rest of the app's logs. Other call sites use the same helper and need the same treatment.

In this WebView client, three spots log through `j_2.a(prefix, value, activity.tag)`: `onReceivedSslError`, the point right after the URL is decoded with `URLDecoder.decode`, and the branch where a matched callback yields no token. The file already imports `app.log.AppLog`. Some of the other call sites I'm touching already use `AppLog.logError(tag, message)` next to these calls. So the plan is to replace each `j_2.a` call with `AppLog.logError(activity.tag, prefix + value)` and drop the `androidx.activity.j_2` import. I'm not adding a wrapper that mimics the three-argument shape, because that would just keep a second logging path alive. Concatenating a nullable value such as `error?.toString()` in Kotlin produces the text "null" instead of throwing. What `j_2.a` did with a null value is unclear to me, so the null case is a point to check, not something I can assume behaves the same.

The same swap has to happen in the sibling `AuthWebViewClient`, `GarminWebViewClient`, `DuplicateDataItemView`, `EmojiManager`, the school ranking coroutines and collectors, and a few more files. Where a file lacks the `AppLog` import, it needs one. Control flow stays exactly as it is: the `super.onReceivedSslError` call, the decode, and the result codes are untouched. A test should check that each path logs at error level with the unchanged tag and the prefix followed directly by the value. It should also confirm that nothing still imports `j_2`.